Each level class names its start header fields differently, and in this level layout the names are wrong: the field called startY holds the start tile x handed to the shared header, and "speed" and "flags" are really the facing and character slots. The fields should be named for what they hold, consistently across every level class, so the loader reads clearly.

In this layout class, case 25 of the loader sets startY to 82, startX to 41, mode to 0, speed to 2 and fills the three-entry flags array with 0, -1, -1. LevelData passes them to header as (startY, startX, mode, speed, flags). The comment there describes those values as start tile x and y, mode, facing and three character slots. So startY is really the x tile, and the names invite a swapped-axis bug. The sibling classes have the same problem under other names: initMode, spawnX, playerState, lives, buttonStates.

I rename instead of swapping the assignments, so the values reaching header stay the same: 82 as x, 41 as y. I use startTileX, startTileY, startMode, startFacing and startCharacters in every level class. The constructor still allocates three entries. LevelData's header calls and its own statics need updating too, and the remaining classes probably need a look. A test should load level 2 to step 120 and check that header receives x 82, y 41, mode 0, facing 2 and characters 0, -1, -1.